Touch actions and animation types are compared as bare integers across the views (0, 1, 2, 3, 4 for actions, 1 for the mixed animation type), with comments explaining the numbers. That is hard to read and easy to get wrong. The codebase should use named values instead, with no change in behaviour.

In JavaView, the animation queue check tests `anim.getType() == 1`, and the gesture ends when `action==1 || action==3`. The comment beside that check says only that 1 and 3 end the gesture. The same numbers show up in ScaleScrollHandler, Button, ImageButton, Handkarten and PinchView. There, 0 is down, 2 is move, and 4 is the click that PinchView sends to its child. Each reader has to check the meaning against those comments.

I want named constants for these: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_CLICK on GeneralMotionEvent, and TYPE_MIXANIM on NativAnimation. I'm keeping these as int constants and not making an enum. The fields `lastAction` and `getType()` are ints, and an enum would ripple through every caller and every `event(...)` signature.

Each constant has to equal the literal it replaces exactly, or behaviour shifts. I'll replace every use, including `setType(1)` calls, and then search the project for any literal I missed. Behaviour should not change, so the existing touch and animation tests should pass unmodified. A small test could also pin each constant's value.